In the album-comment message response bean, a top-level comment (DataBean) and a reply (NodesBean) each declare their own copies of the comment id, content, date and sender fields, along with identical getters and setters. Any change to these common properties has to be made twice, and code cannot treat a comment and a reply as the same kind of thing. Remove the duplication and let both be handled uniformly, without changing the JSON shape or the existing accessor names.

Right now DataBean holds commentId, content, date, sender and a list of NodesBean replies. NodesBean is nested inside it and repeats commentId, content, date and sender with hand-written getters and setters, and also has a receiver. The two classes agree on those four properties only by copy-paste, so they can drift apart. I want one Serializable base class in RspUserMessageAlbumCommentBean that owns the four fields and their accessors. DataBean extends it and adds nodes. NodesBean extends it and keeps receiver. I'm choosing inheritance over composition, such as a nested "base" object field, because composition would change the JSON structure the parser expects. With inheritance the field names stay flat and every getSender()/getCommentId() call keeps working.

Edge cases: Gson-style reflection handles superclass fields, so deserialization should be unchanged, though that is worth confirming for whichever parser the project uses. Serializable is declared on the base class, so both subclasses still serialize. The fields stay private in the base class, and subclasses reach them only through the inherited accessors. No callers should need edits, but adapters that switch on the two types could now accept the base type, which is worth a look later. A test should deserialize a sample payload with a comment and a nested reply, then check that all four shared fields plus nodes and receiver come through.